The backup API test restores a dump into the same database it runs against. A restore reboots the machine once the dump is loaded, so running this test on a real host takes the host down in the middle of the suite. Make the backup test cover only what can run without side effects: making, listing, downloading and deleting a backup with its file, and the restore refusing a non-zip upload. Also fold the make/list/download and delete-history flows into one test instead of creating a second backup. Keep the other assertions as they are.

Right now backupIsMadeListedDownloadedAndRestored makes a backup with a POST to /app/backup. It checks that the link appears in /backup_schedules/history and that the zip holds a .sql entry. It downloads the same file again through /download/backup?file=. Then it saves a marker schedule, uploads the zip to /app/restore, and polls until the marker disappears. A separate test, historyIsDeletedWithItsFile, makes a second backup only to find its history row and delete it.

The restore step is the problem. Once the dump has loaded, the restore reboots the machine. That makes it unrunnable in a suite that executes on a real host. It is the same reason the clock-change check is being dropped from the system test. So the restore success path has to leave the test entirely. Stubbing the reboot in a test profile would take more production wiring, which is probably not worth it here. The refusal path in backupRules already covers /app/restore in the only way that runs safely. I'll add a short comment on backupRules saying that a restore reboots the machine, so only its refusal is run.

Without the restore, the two remaining backup tests are nearly the same flow. I'll merge them into backupIsMadeListedDownloadedAndDeletedWithItsFile. It makes one backup, checks the zip's first entry name ends in .sql, confirms the download by name returns the same bytes, then finds the history row for the link and deletes it. The existing tail then asserts the link answers 404. Finding the row in the history already proves the backup is listed, so the separate contains(link) check on the history becomes redundant. The local name variable is only used once now, so I'll inline the substring. The UUID import may become unused in this file if nothing else uses it, so I need to check. The header comment also mentions restoring into the same database and must be reworded.

Several tests read messages with path("messages").toString(). UsersApiTest already has a private messages helper. I'll lift it into ApiTestSupport as a protected static method, next to named and assertRefused, and use it in the schedule refusal and in backupRules. The other API test classes switch over the same way.

The merged test should pin down five things: the backup reports no error, the zip contains a .sql dump, the by-name download matches byte for byte, the history row exists, and after deleting it the link returns 404. backupRules keeps the non-zip refusal message, 400 for a path-escaping name, and 404 for a missing file.